When a user drops or moves the pin in the location map chooser, the address updates but the place name keeps its old value. Looking up a new position should also set the place name from the found address, so the name shown matches where the pin actually is.

Today loadAddress runs on Dispatchers.IO, ignores a null position, and posts whatever getAddressByLatLng returns into address. Any exception is only logged with Timber, so address keeps its previous value. placeName is never touched here, so after a new lookup it still shows whatever it held before. That is the mismatch I'm fixing. I'll keep the lookup result in a local, post it to address as now, and only when it is non-null post its first address line, getAddressLine(0), to placeName.

I'm deliberately not clearing placeName when the lookup returns null or throws. That matches how address already keeps its old value on failure, and the updated doc comment should say so. One thing still needs a look: whether getAddressLine(0) can come back null for some geocoder results. Tests should check that a found address sets both LiveData values, that a null result changes neither placeName nor address beyond the null post, and that an exception leaves both untouched.